In the three ringtone chooser tabs (app, system, local), the field that identifies which tab posted a RingChosenEvent is called a "count" even though it holds the tab's position (0, 1 or 2). This misleads readers about how tabs skip their own events. The name should say what it means.

Each chooser fragment keeps a private final int, mTabCount, set to its fixed tab position: 0 for app, 1 for system, 2 for local. On selection it updates ClockAlarmManager first, then posts a RingChosenEvent carrying that value. In onEvent it calls updateList only when the value differs from the event's, so a tab never refreshes for its own choice. The doc comments already call this value a "tab index", but the field name says "count". In the local fragment the value is 2, which also happens to equal the number of other tabs, so it reads like a total.

I'm renaming the field to mTabIndex in all three fragments, covering the declaration, the post and the comparison. I'm leaving the event's own field, ringChosenEvent.mTabCount, as it is for now. Renaming it would touch RingChosenEvent and any other code that uses it, and that still needs a look. Behavior stays the same, since the values, the order of manager update then post, and the inequality check don't change. A test should still confirm that a choice in one tab refreshes the other two but not itself.